The car details screen does not build. Its composable calls, and the fragment that hosts it, pass named arguments that no longer match the parameter names the called functions declare. Examples are the logo, the car and bag capacity, the price and fee line items, the dialog observers and the view model's setup call. Every call site needs to line up with the current declarations so the module compiles again. The screen must look and behave exactly as before: the same text, the same amounts in the same rows, the same bold and highlight choices, and the same test tags.

Right now `CarDetailsDisplay` calls several child composables with named arguments. `CarLogoDisplay` gets `carCompanyImageUrl`, and `CarAndBagCapacityDisplay` gets `carCapacityDetails` and `bagsDetailsCapacity`. The five `CarTextAndAmountLineItem` rows get `text`, `textAmt` and `isBold`, and the due-today row also gets `isHighlighted`. `CarTextAndAmountLineItem` declares its first parameter as `textTitle`, so at least that call cannot resolve. Kotlin rejects any named argument that does not match a declared parameter. Most likely the other names are stale in the same way, because the declarations were renamed and the call sites were not.

I have two choices: rename the call sites to match the declarations, or rename the declarations back. I'm going with the call sites. The declarations are the source of truth, and their bodies already use the new names, as `textTitle` inside the line item shows. The composables may have other callers too, and renaming the declarations could break those. Switching to positional arguments would also compile. But the due-today row passes a string, an amount and two booleans, with a modifier in between, so a silent reorder could easily swap values. Named arguments guard against that, so I'll keep them. The new names are `carLogoUrl`, `carCapacityValue`, `bagCapacityValue`, `textTitle`, `amount`, `isTextBold` and `isDueTodayText`. I still need to check each one against its declaration rather than assume it.

Each value has to stay where it is. The vendor price row and the due-today row both read `carPriceAmount`. The fees row and the due-at-rental-site row both read `carTaxesAndFees`. The total row reads `carTotalAmount`. Only the total and due-today rows are bold. The due-today row's `isHighlighted = true` becomes `isDueTodayText = true`, which keeps the same flag under its declared name. In that row the flag comes after `modifier`, which is fine with named arguments. The capacity call keeps reading `carCapacityDetails.value` and `bagsCapacityDetails.value` from the view model; only the parameter labels change.

Other files have the same drift, so the build won't go green from this file alone. The fragment passes `viewModel =` to `CarDetailsDisplay`, but the composable's parameter is `carDetailsViewModel`. The dialog observers are built with `onPositiveButtonClick` and `onNegativeButtonClick`, which need to become `highLightedButtonClick` and `normalButtonOnClick` with the same lambdas. That keeps retry-on-positive for the no-internet dialog, and finish versus back-press for the error dialog. `setupUI` needs `selectedCarDetails` instead of `selectedVehicle`. In the line item, `setMarkDownText` is probably a top-level function now rather than an extension, so it is called with the text view as an argument. There may be more mismatches in other files, and a full compile will find them.

No runtime logic changes, so the edge cases are about binding, not behaviour. Two parameters of the same type could be swapped if a declaration's names differ from what I assume. That matters most for `carCapacityValue` versus `bagCapacityValue`, and for the two boolean flags on the line item. I'll read each signature before relying on a name.

The first check is that the module compiles. Beyond that, a UI test should check the screen by its test tags, such as `totalDueTodayLabelMD|totalDueTodayAmt`. It should confirm that each row shows the expected label and the expected view-model amount. The due-today row should carry the vendor price, not the total. The bold and highlight styling should appear only on the rows that had it before. A fragment-level test could also confirm that the dialog's highlighted button still triggers `selectVehicle`.